The Bible projection activity test checks that the reference and verse text render and that switching versions updates the shown slide. It never checks what happens when projection is stopped. Stopping projection should close the full-screen Bible view, and the test should confirm that the activity finishes.

Right now the test builds BibleProjectionActivity through Robolectric with a Genesis 1:3 NIV intent. It waits for tv_full_ref to fill in, then switches the version to GNT and asserts that ProjectionState.content holds a BibleSlide whose current verse reference is "Genesis 1:10 (GNT)". It only holds the ActivityController long enough to call get(), so I can drop the separate controller variable and chain setup().get() straight into the activity. That keeps the test focused on the activity itself.

At the end I call ProjectionState.stop(), idle the main looper with ShadowLooper so any posted work or collected state change gets handled, and then assert a.isFinishing. This checks that the activity reacts to the projection stopping by finishing itself. It does not check any particular code path. I still need to confirm that ShadowLooper and assertTrue are imported, and that the activity really observes ProjectionState and calls finish. If it doesn't, the test will show that gap.